The touch-trail helper used by the stage and world select menus is hard to read. Its points are stored as a button-slot type, and the per-point value called "delay" is really the time since the touch went down. Local names like dis, ix and disy hide what is measured. In the stage menu, a float timer is called touchX and shares that name with the integer touch coordinate. Trail points should have their own plain data type holding a position and a recorded time, and the names should say what they mean. Swipe and drag behaviour must not change.

Today TouchTrail keeps a ring of ten ButtonSlot objects and writes xPos, yPos and delay into them. The stage menu passes its touchX field as that delay. touchX is reset to zero on touch down and grows by delta each update, so it is a timestamp, not an x coordinate and not a delay. addPoint puts the absolute horizontal gap in dis and the vertical gap in disy. It skips the point only when both are below minDistance. It then reuses dis as the signed x offset it returns. Inside update, the field touchX sits next to a local int touchX, which makes the code easy to misread.

I want a small dedicated point type with xPos, yPos and time. I don't want to rename the field inside ButtonSlot, because ButtonSlot probably serves button code elsewhere, and changing it would ripple into classes that have nothing to do with trails. A separate type also means the trail no longer depends on a button class at all. In addPoint I'll rename to dx, dy and newest, and the parameter becomes time. In the stage menu, the timer becomes touchTime, the addPoint result becomes dragDx, and the star offset table gets a name that matches its comment. The world menu's fields get names that match their roles. Some casts there are redundant because int-to-float and float-to-double widen implicitly, so I can drop them.

This is a pure rename, so behaviour has to stay identical. A first point returns 0. A point close on both axes is skipped and returns 0. Moving from x=50 to x=30 returns -20. The write index wraps to slot 0 after the last slot, and pointAt still indexes from the oldest point modulo count. Tests should pin exactly these cases and check that the time passed in is the one stored. I still need to search for any other code that reads .delay from trail points or expects ButtonSlot back from pointAt.